Changing a user's password still writes a fresh digest hash next to the bcrypt hash. We no longer want digest hashes maintained, so a password change should clear it. Separately, a password change for a user with no role maps can fail because the empty role set cannot be modified.

When a password is changed, the service stores a bcrypt hash and also derives a digest hash from `EncryptUtils.getDigestHash` using the login, `getRealmName()` and the raw password. We only want the bcrypt hash kept. I'll set `digesthash` to null rather than just skip the setter. Skipping it would leave an old digest value on the record, and that value no longer matches the password. Once this call goes, `getRealmName` and the `EncryptUtils` import may be unused in this file, which still needs a look.

`convertToRoles` returns `Set.of()` when `secRoleMaps` is null. That set is immutable. The roles then go to `remapFromJsonPassword`, which probably adds to the set, so a user without role maps would hit an exception there. A `HashSet` fits the mutable set that `Collectors.toSet()` gives in the non-null branch. Tests should check three things: the null case returns a set that can be added to, a password change leaves `digesthash` null, and the bcrypt hash still matches the new password.